The tracker content lambda clips its rounded shapes through an opaque helper, u3.h.a. There are three of them: the 48-size geofence icon box with 12 rounded corners, the 48-size circular journey badge, and the rounded state chip with 10 padding. A reader cannot tell from that call that it clips a modifier to a shape. The same helper appears on other screens too. I want these call sites to use the standard, readable Compose clip call, so the intent is obvious and the code is easier to maintain. Rendering should not change.

Right now three modifiers in TrackerContentLambda go through u3.h.a(modifier, shape). They are iconBoxModifier, badgeModifier, and the inner modifier of chipModifier. In each case the result is then passed to BackgroundKt.background with RectangleShape. That pairing probably makes u3.h.a the clip step. The background is painted as a rectangle, so without a clip the rounded corners and the circle would not appear. The arguments also fit a clip signature: a Modifier followed by a Shape, either RoundedCornerShape(12), CircleShape, or RoundedCornerShape(chipPadding). The problem is only the name, which hides what the call does.

I plan to import androidx.compose.ui.draw.ClipKt and call ClipKt.clip with the same receiver and the same shape. This is a straight substitution. The shapes and sizes stay as they are, and so do the background colours. The isActive check for the geofence still chooses between Color.copy(0.2F, AppColors.geofenceActive) and AppColors.surface. The badge fallback to AppColors.primary when it is null also stays. I am not wrapping clip in a local helper, because that would just bring the opacity back. I am also not switching to background(shape) without a clip. That could look the same here, but it would change clipping for any child content.

The same helper is used in FaceCaptureScreen, JornadaSectionRenderer, DeviceMenuContent and VehicleCardContent, so I will replace it there in the same way. JornadaSectionRenderer also calls a second unclear helper, u3.u2_2.c, and its arguments look like rememberSaveable's. I will still check that before I replace it. After these edits I should search for any remaining u3.h.a calls. A test should verify that the icon box, the badge and the chip still render with rounded or circular bounds, and that no pixels fall outside those shapes.